Request types are passed to NetHeaderHelper.getParam as bare integers: 81, 71 and 16 in the brand details screen, and others such as 22, 44, 61, 86 and 94 elsewhere. Nobody can tell from a call site which backend endpoint is being hit. Finding every caller of, say, the product list request means grepping for a number. A mistyped number fails silently. Every call site should name the endpoint it calls, so the code can be read and searched. The request IDs themselves must not change.

Today, BrandDetailsActivity builds three requests with raw integer codes. When the user confirms joining a brand, the follow request sends the brandCode and uses 81. The brand detail fetch sends the id under "brand_type" and uses 71. The paged product listing uses 16. The meaning of each number lives only in the response class that comes after it, such as XExchangePoint, SolrBrand or ProductPage. The same numbers recur in other places: 16 in JoinBrandDetailsActivity, AllProductFragment and BrandFanCircleDetailsActivity, 81 in UserBrandFanCircleAdapter, and 44 in ForwardFragment and MemberActivity.

I plan to route every call site through named fields on com.base.DefaultVariable, which the other files are also adopting: exchangeItemFollow, formBrandDetail and productList here. Adding a local constant in each class would scatter the mapping again. An enum would mean changing getParam's signature and every caller at once. Shared named fields keep getParam's int parameter as it is and give the mapping one home. In this file the work is one new import and three argument swaps. Parameters, response classes and callbacks all stay the same.

The risk is a wrong mapping. Each named field has to hold exactly the number it replaces. That matters most where names look alike: formBrandDetail stands for 71, while formBrandSimpleDetail stands for 86 in another file. I still need to check DefaultVariable's definitions for 81, 71 and 16, and check that these fields are compile-time int constants of the type getParam expects. A useful test would call getParam with each named field and with its old literal and confirm the results match. At minimum it should pin each field to its old value so a later edit to DefaultVariable cannot quietly send requests to the wrong endpoint.